The chord editor's quick buttons are meant to offer the song's own first distinct chords, up to seven. Today a song chord that prints the same as one of the default chords, such as G7, never gets a slot, so common chords from the song go missing. The preview at the top of the editor can also differ from what Accept would store. The quick buttons should reflect the song, and the preview should always match what Accept returns.

In prepararAcordesHabituales, each song chord is checked for repeats against all of acordesHabituales, not just the slots filled so far. The unfilled slots still hold the defaults, so a song chord whose printHtml(0) matches a default counts as a repeat and is skipped. I'll bound the inner loop by n, the number of slots already taken from the song. I could clear the array first instead, but then a song with fewer than seven chords would leave empty slots. Bounding the check keeps the defaults as filler. The trade-off is that a leftover default may now repeat a song chord in a later slot. That probably needs a look. The doc comment must also change, because it currently describes the old rule.

The preview is the second problem. render sets muestra from the incoming acorde before any control is filled. So the preview shows the stored form, not what getAcorde() rebuilds from the controls. I'll set it at the end of render from getAcorde().printHtml(0). The test should not rely on a bundled song. It should build its own song, with G7 and a chord carrying extras like "D;otros=b9", and open the editor on that last chord. It should check all seven button labels, G7 and the Δ rendering included, and check that the preview reads "Db9". It should then tap a button, check the preview and accidentals, accept, and confirm the returned acorde extra.